When a purchase on the premium screen fails, nothing happens: the user taps buy, the flow ends, and there is no sign that anything went wrong. The screen should tell the user plainly when a purchase fails, so they are not left guessing.

In PremiumActivity the IapConnector listener has an onPurchaseFailed callback, but its body is empty. A failed or cancelled purchase is silently swallowed, and that is the whole cause. The listener already has the failure hook, so the simplest fix is to give feedback there. A short Toast suits a one-off message and needs no layout change. A dialog or a banner in the binding would mean more UI work for a transient event. I show the same message whatever the billingResponseCode, and purchaseInfo may be null. Telling the user about specific response codes could come later.

I need a new string resource, purchase_failed, so the text can be translated. In the existing AdsTest, after tapping buttonBuy and letting the looper idle, the test should check that the latest toast text is that string. That pins down that the failure path in the test setup actually reaches the user.